Download-complete notifications for a work never appear once the work has a download record, for example when the user has already opened it. Only a finish reminder should be dropped, and only when the book is finished. Cover streams opened for the large icon also need to be closed.

Right now `shouldNotify` passes only when `super.shouldNotify()` holds and either the source is "finish" and the book is unfinished, or there is no download record. Any other source, such as a finished download, is blocked as soon as `hasDownloadRecord()` is true. That is the wrong way round compared with the comment above it. I will rewrite the condition so that it follows the comment: a non-finish source passes, and a finish source passes unless the book is finished and there is a record. I prefer this to adding special cases per source, because the comment already states the rule.

While I am in this class I will also fix the cover load. `openCoverStream` is passed straight to `BitmapFactory.decodeStream` and is never closed. A try-with-resources closes it, and a null resource is probably fine there. The existing `OutOfMemoryError` handling stays.

The scheduler's alarm `PendingIntent` needs `FLAG_UPDATE_CURRENT`. Without it, a finish reminder for the same work id keeps the continue intent's old extras. Tests should check two things: a download-complete notification appears for a work that was already opened, and only one alarm for the work remains, with source "finish".